TrackerFactory, and several other Dagger factory classes around it, declare their dependency providers with the type `inject.Provider`. That name probably does not resolve to any real type, so these classes fail to compile and nothing that depends on them can be built. They should refer to the standard JSR-330 provider interface, so that the generated Dagger graph and hand-written callers can pass in providers. TrackerFactory's existing behaviour must stay as it is: every provider is null-checked at construction, and no dependency is resolved until a Tracker is created.

TrackerFactory holds eighteen provider fields, one for each collaborator a Tracker needs, from RequestAddEventInteractor through CampaignPreferences. Its constructor takes the same eighteen parameters. The class comment says each is rejected if null, with its 1-based position in the exception message, and that the providers are only consulted at create() time. Every one of these fields and parameters is typed as `inject.Provider<...>`, written as a qualified name with no import. There is probably no top-level package called `inject` in the project, so the compiler cannot resolve the type, and the class is unusable as it stands.

The type these factories clearly mean is `javax.inject.Provider`. The sibling factory TrackerFactoryFactory implements `dagger.internal.Factory<TrackerFactory>`, and its comment describes handing over the providers themselves rather than their values. GatewayImplFactory and SharedPreferenceStoreFactory follow the same pattern and carry the same broken `inject.Provider` references. The `javax.` prefix has evidently been lost across the whole set, so I will fix it consistently everywhere rather than only in this file.

I could add an import of `javax.inject.Provider` and use the simple name `Provider`. But some of these files already write framework types fully qualified; SharedPreferenceStoreFactory, for example, spells out `dagger.internal.Factory`. Several nearby types also end in "Provider", such as PlatformInfoProvider, so a bare `Provider` reads ambiguously. Keeping the fully qualified form touches only the broken prefix, leaves imports untouched, and keeps the style consistent across the factories. Switching to Dagger's own `dagger.internal.Provider` is another option. I reject it, because callers and the Dagger-generated graph probably pass `javax.inject.Provider` instances, and TrackerFactoryFactory's fields must line up with TrackerFactory's constructor.

Nothing about behaviour should change. The field names, the order of the eighteen parameters, and the "indexes 1 to 18" contract all stay the same. That contract means a null failure names the same argument whether it came from construction or from a provider's result. Only the declared type moves. I still need to look at the two create() overloads further down this file. If either takes providers, or declares locals or parameters with the same broken prefix, it needs the same correction. I must keep the index numbering aligned with the constructor's order.

Beyond the files I already know about, I will search the project for any remaining `inject.Provider` references and fix each one the same way. I also need to confirm that the javax.inject artifact is actually a declared dependency of every module that compiles these factories. If it only arrives transitively, the build could still break depending on configuration. Any hand-written code that constructs TrackerFactory directly should already pass JSR-330 providers, but I will check those call sites.

For tests, compilation of all the affected modules is the primary check. Beyond that, I want a unit test for TrackerFactory. It should build the factory from eighteen simple `javax.inject.Provider` lambdas and assert that none of them is invoked during construction, so lazy resolution is preserved. Passing null at a chosen position should produce an exception naming that 1-based index. A create() call should then invoke the providers and produce a Tracker. A similar small test for TrackerFactoryFactory.get() would confirm it hands the same provider instances through unchanged.